The VIP subscription list needs to show a plain monthly plan (one with no label) the same way as the other paid plans. It should display its current and original prices, take the same default third value as the other unlabelled case, and show the fourth flag as true. Monthly is a common purchase option, so it must render reliably.

The adapter turns each subscription entity into four display values. The existing test covers a labelled plan, a plan with equal current and original price, a week plan labelled "首周/周", a permanent plan, and a season plan with an origin label. In all of those cases except the season plan, the adapter formats prices as "￥" plus yuan with one decimal. It shows "无限期" for the permanent plan, takes the label text before the slash, and sets the fourth flag to false only for the permanent plan. A "month" type with no label is not covered. Probably its branch either is missing or is handled differently. That needs a look in the adapter's type handling before I change it.

I want a month entity to use the generic priced path rather than a special case. Although 3000 and 6000 differ, the row should still give "1.0" for the third value. That matches the other unlabelled row, not the 0.5 ratio seen in the first row. The test should pin all four values for this entity, and the earlier rows should stay unchanged.